The dashboard tile fragment is hard to read and keep building. It overrides lifecycle methods with one-letter names such as D, H, x and M. It reaches the host through k(), X() and a field Z, flips an unclear flag instead of calling super, and imports library types under opaque package and class names. It should use the standard Fragment lifecycle and the real AndroidX, Gson and kotlinx.coroutines APIs, as its sibling fragments and activities now do. Behaviour must not change: a two-column tile grid, a low stock count on the sixth tile, and taps on type codes 1 to 12 opening their screens.

Right now the fragment overrides D(Bundle) to build a DatabaseHelper from X(). H() sets this.X = true and clears the view cache. x() builds a GridLayoutManager(2) and an ItemAdapterHolder. M() reads the dashboard asset, parses it with Gson, stamps the low stock count on tile index 5, and either refreshes the adapter or falls through. What each of these does as a lifecycle step is clear only from its body. The names themselves tell nothing, and the same holds for k(), X(), Z and the imports from packages like ne, ub, ve and we.

From the bodies I can map the methods. D is onCreate, x is onStart, M is onResume and H is onDestroyView. It reads as onDestroyView because it drops cached views tied to the old view hierarchy. X() becomes requireActivity(), k() becomes getActivity() and Z becomes getView(). The recurring this.X = true is unclear. It is probably the base class's "super was called" flag. Setting it by hand skips whatever the superclass does, so each override should call its super method instead. DashboardFragment and InvoiceSummaryDialog are moving to onCreate, onViewCreated and onDestroyView in the same way, so this one should match rather than invent its own wrapper.

The library calls need their real forms too. Gson comes from com.google.gson, Intrinsics from kotlin.jvm.internal, and Charsets from kotlin.text. The constructor's coroutine setup becomes Dispatchers.getDefault() plus CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the same pattern DashboardFragment uses. The type token's field access becomes getType(). The adapter's refresh() becomes the RecyclerView notifyDataSetChanged(). GridLayoutManager needs a Context, so it takes requireActivity() along with the span count of 2. The bare k() call at the top of onStart becomes getActivity(). I keep it as is because its result is unused.

Several names here depend on other files, and each still needs a look. I am implementing ItemAdapterHolder.DashboardListener with onCategoryClick in place of DashboardItemClickListener and onDashboardItemClick, so the adapter's interface has to carry those names. The low stock query goes through database.getInvoiceDao() typed as VendorDao, replacing getExpenseDao() typed as ProductDao. I need to confirm AppDatabase really exposes that accessor with findByName taking the limit as a string. I also need to confirm DashboardItemListType has getType(). Anything else that called the old one-letter lifecycle methods or the old listener method directly would break as well.

Edge cases should behave exactly as before. A null database or DAO still yields a count of 0. The low stock limit still comes from the "vpnews24" preferences with a default of 5. The branch for an adapter that does not exist yet still stays as it is. In the click handler, any type outside 1 to 12 still returns without starting anything. Switching to requireActivity() means a detached fragment throws instead of getting a null. That is acceptable in onCreate, onStart and onResume, where an activity is attached. The click handler uses getActivity() to keep its earlier tolerance.

A test should pin down observable behaviour, not names. After onStart, the RecyclerView has a two-span grid and the adapter attached with fixed size. After onResume, with a known set of low stock rows, item 5's count equals that row count, or "0" with no DAO. Each type from 1 to 12 should launch its mapped activity class, and an out-of-range type should launch nothing. The view cache should be empty after onDestroyView.